Several Epoxy model classes that implement a generated builder interface, including GlobalPurchaseQuoteChangeViewModel, no longer compile. Some methods carry @Override but match nothing in a supertype. The builder's onVisibilityStateChanged and onUnbind methods, each taking its proper listener type, are not implemented. The span-size override setter also does not line up with what the builder expects. The models should build again and fulfil the builder contract, so that callers can set visibility-state and unbind listeners through the builder API. Existing behaviour should stay as it is.

The model's own onUnbind takes an OnModelVisibilityStateChangedListener, and its onVisibilityStateChanged takes an OnModelUnboundListener. Both carry @Override, yet with those parameter types neither matches a builder or superclass method, so the compiler rejects them. The builder interface probably declares the opposite pairing: onVisibilityStateChanged with OnModelVisibilityStateChangedListener and onUnbind with OnModelUnboundListener, each returning GlobalPurchaseQuoteChangeViewModelBuilder. Those signatures are the unimplemented abstract methods. setSpanSizeOverride is a separate mismatch. I move it to setSpanSizeOverride2, keep its @Override, and leave it delegating to spanSizeOverride. Whether the builder actually declares that name still needs a check against the interface.

I could rename or retype the existing setters, but other code may call them with their current types. The smaller fix is to drop the stray @Override annotations, leave those methods as they are, and add the two missing builder overloads. Each new overload forwards to the existing method that takes the same listener type. That means onVisibilityStateChanged with a visibility-state listener calls onUnbind(listener), and onUnbind with an unbound listener calls onVisibilityStateChanged(listener). Java picks the overload by parameter type, so each call reaches the existing method rather than looping back on itself. I need to keep the parameter types exact, because a wildcard or raw type could make the call resolve to itself and recurse.

The same pattern has to go into the sibling models: MarketAllLikePoxyViewModel, MarketEconomicCardViewModel, MarketLbHotPoxyItemModel and MarketWebviewModel. Some of them also need their id and key builder methods bridged or renamed. A test should call both builder methods through the builder interface and confirm that the call returns without a stack overflow. It should check that the listener lands in the field the existing setter writes, and that onMutation still rejects changes once the model is added to a controller. Compilation of the whole module is the first gate.